Several activities, including LoginActivity, name their log tag constant with an arbitrary numeric suffix such as TAG7, TAG6 or TAG8. That makes logging code inconsistent and harder to read or copy between classes. Each activity should use a plainly named tag constant, keeping the same tag value.

LoginActivity declares a public static final String TAG7 with the value "LoginActivity" and uses it in onNewIntent for its DebugLog.error2 call. The suffix carries no meaning. LauncherAct, PickPdfAct and RechargeWebAct have the same pattern with TAG6, TAG8 and TAG12, so it is probably leftover numbering rather than anything deliberate. I am renaming each constant to TAG and updating its uses within the class. I keep the string values and the log calls unchanged, so logcat output stays the same.

TAG7 is public, so before renaming I need to search the project for any outside reference to LoginActivity.TAG7. The same goes for LauncherAct.TAG6 and RechargeWebAct.TAG12. Those references would no longer compile. I also want to check that BaseActivity declares no TAG that the new field would hide or clash with in a confusing way. A compile of the whole project is the real check. Beyond that, the only behaviour worth pinning down is that each tag still equals its class name.